In g_2, the object that both callbacks cast is held in a field named `n`. It is assigned through a separate init block from a constructor parameter called `observer`. The name says nothing useful and the pattern is wordy. I want the held object to have a clear name, and I want the doc comment to match it. That makes the dual-interface casting easier to follow. Behaviour must stay exactly the same.

Right now g_2 takes an `observer: Any`, copies it into `val n` inside an init block, and then casts `n` in two places. In onActivityResult it becomes a LoginResultLauncherLifecycleObserver. In attachCompleter it is passed on as a YuvToJpegProcessor. The parameter name `observer` is also misleading, because on the Resolver path the object is a YuvToJpegProcessor and not an observer. I'm turning it into a constructor property, `val target`, and dropping the init block. "target" is neutral enough to cover both interfaces. The sibling classes c_2, j0_2 and m_2 are getting the same treatment, with names chosen for what they hold.

Nothing else in the body changes: the casts, the ActivityResult cast and the YuvToJpegProcessor.a call stay the same. The class doc refers to `n`, so it has to say `target` now. Any caller that reads `.n` on a g_2 instance would break, so I still need to search the project for those uses. Callers that construct g_2 positionally are fine. A test should check that each interface still works when g_2 is built with the matching object type, and that the other interface still throws ClassCastException.